When a node's own work fails before its page is written, the browser gets no error page; the runtime error simply escapes. An error while the page is being written already gives a proper error page with the runtime's error. Errors in the node's work should give that same error page, so the application can catch it like any other runtime error.

Today `handleRequest(SCESession)` calls `runServletImplementation` and `OutputGenerator.getInstance` before the try block. Only errors from begin, the body, the post-generation items, end and send reach the error handling that starts the page again. A RuntimeException from the node's work, such as `throwRTException` in `servletImplementation`, leaves the method without any page. I can't just move the work call inside the try, because the error path needs a generator, and the generator has to be fetched first. So I catch the work's RuntimeException and keep it. Then I get the generator. Then, as the first thing inside the try, I throw the kept error again, so the existing error-page path handles it just as it handles a writing error. Only RuntimeExceptions get this treatment. Checked IOException and ServletException from the work still propagate as before.

One edge case is a channel for which `getInstance` itself fails. Then no page can be written, so the request answers plainly. If both failed, the node's error is rethrown before the generator's, since it is the real cause. The class comment needs to say that errors in the node's work are covered too.

A test should add a node whose work throws and whose body writes nothing. Fetched with a voice browser agent, its page should be well-formed and carry the `error.runtime...SCERuntimeException` event. It should also carry the node name with the message "the work fails".